The IP topic screen still codes against the older topic-list presenter and its list-view contract, while the sibling topic screens are moving to the newer paged list-view interface and topic data-source presenter. The IP topics dialog should be brought onto the same contract. That keeps it working once the old types go away and keeps all topic screens consistent with each other.

Today IpTopicFragment implements DataListView<UiTopicItemData> from com.beltetec.app.presenter. It holds a TopicListPresenter that getLoader() builds lazily for TopicType.IPS_TOPIC and rebuilds after onDestroy nulls the field. The user-topic fragment is moving in step to PagedListView from com.beltetec.app.base and TopicDataSourcePresenter from com.beltetec.presenter, with the same constructor shape of view plus TopicType. So the least risky move is a straight swap of the interface, the field type, the getLoader() return type and the constructor call. The lazy-creation logic and the IPS_TOPIC argument stay untouched. I won't redesign the loading flow or share a helper with UserTopicFragment, because that would widen the change past a type migration.

I still need to check that PagedListView declares the same callbacks DataListView did. Otherwise the fragment's existing overrides for delivering, appending and failing pages won't compile, or they will silently stop being called. Any caller that stores the result of getLoader() as TopicListPresenter also needs updating. A test should confirm that the IPS_TOPIC presenter is created once, recreated after onDestroy, and that loading and load-more still reach the adapter.